Several callback classes hold their Compose state behind an unclear type named K.X_2. MultiLambda is one of them, and StatefulClickAction, PlaylistActionRunner and HomeAction are others. The holder is only ever read with getValue and written with setValue. Nobody can tell from the code what kind of object is expected, so call sites are hard to read and hard to check. The wanted result is that these classes declare and cast their state to Compose's own mutable state type. Their behaviour should stay exactly as it is today: the same values are read and written in every branch.

Today MultiLambda casts its untyped second field to K.X_2 in several branches. Case 0 uses it as the selectedIds holder, and the comment there says that holder is replaced with a new set on each toggle. Case 3 clears it to null after invoking the first callback with the asset. Case 6 wraps it in a StateSetter with mode 9 for the PIN check. Case 7 stores the Boolean there before calling b0 with the backup file name. Case 8 reads that Boolean back to choose full or light export. Every other use is getValue or setValue, which is exactly the Compose MutableState surface. So K.X_2 is almost certainly just an opaque name for that interface.

The problem is readability and type clarity, not runtime behaviour. I could keep K.X_2 and add comments, or introduce a local alias. Neither helps readers or tooling as much as naming androidx.compose.runtime.MutableState directly. I'm doing the rename consistently across the sibling classes: StatefulClickAction's fields and both constructors, PlaylistActionRunner's constructor and case casts, and HomeAction's constructor and variant casts. That way the same state objects flow between them under one type.

The cast only works if the objects actually passed in implement MutableState. If K.X_2 were a distinct class rather than the Compose interface, these casts would throw ClassCastException at runtime. So I need to confirm that whatever creates these holders yields MutableState instances. StateSetter's constructor also takes the holder, and it probably needs the same type change, which still needs a look. Other files that construct these callbacks or declare K.X_2 parameters must change too so everything compiles. I'm keeping the field types in MultiLambda as Object, so only the casts change there. The import goes alongside the existing ones.

Tests should check that behaviour is unchanged. Case 7 followed by case 8 should read back the same Boolean that was stored. Case 3 should leave the state null. Case 0 should produce a new set instance, not mutate the old one. In StatefulClickAction case 0, a second call should close what the first opened. A compile across all callers is the main guard against a missed K.X_2.